The conditions-info and mail-query models are becoming idiomatic Kotlin classes with plain properties, and the conditions layer version is carried as text. Call sites still use old setter methods and convert the version to a string. They need to follow the models so the app compiles and behaves the same.

In MainActivity, when an answer arrives, the code compares the stored `UserSession.current().conditionsVersion()` with `answer.conditionsInfo!!.aszfLayerVersion.toString()`. If they differ, it saves that string through `setConditionsVersion` and shows a `ConditionsDialog`. With the version field now a String in the model, the `toString()` calls are redundant, so I drop them and pass the field directly to both the comparison and the setter. The non-null assertion on `conditionsInfo` stays as it is.

One edge case needs care. If the server or parser once produced the version as a number and now produces different text for the same value, for example with different formatting, the stored value from earlier sessions won't match. Users would then see the dialog one extra time, so the parsing probably needs a look. Other callers of the model need the same update. `AdActions.saveSearchAlert` moves from `setOffset`, `setTitle` and the other setters except `setType` to property assignment, and the experience ids now go into `regions`. A test should check two things: the dialog appears only when the stored version differs from `aszfLayerVersion`, and the saved version equals that field exactly.